In WithDrawAndBxView, a couple of parameter names make the code harder to read than it should be. The countdown helper takes a value called `centSecond`, which suggests hundredths of a second, but the value is a cooldown in whole seconds. The reward dialog helper names its `CircleInfo` parameter `it`, which is easy to mistake for a lambda's implicit parameter. This is a readability cleanup: the names should say what the values are, and behaviour should stay exactly the same.

`startCountDown` takes a Long called `centSecond`. If it is zero, the method sets the receive text, shows the receive icon and returns. Otherwise it builds a `CountDownTimer` of `centSecond * 1000 + 1000` ms that ticks every 1000 ms. The millisecond maths treats the value as whole seconds, and the comment's example of 90 becoming 91000 ms agrees. So the name is wrong, not the arithmetic. I'll rename the parameter to `seconds` and change the comment to say "one second longer than the cooldown".

I'm deliberately not converting units or touching the timer. The callers pass seconds already, and changing the maths would alter the display. In `showRewardDialog`, the parameter named `it` is then read as `it?.let { reward -> ... }`. Naming the parameter `it` shadows the implicit lambda name and makes later code confusing to read. I'll rename it to `info` and leave the named `reward` lambda alone.

Both parameters are private to the class and passed positionally, so no call site needs to change. I should still scan for any named-argument calls to be sure. Nothing is added or removed, so the zero case, the `isDestroyed` early return and the `was_double` branch should behave as before. There is nothing new to test. The useful check is that `startCountDown(90)` still creates a 91000 ms timer and that `startCountDown(0)` still only shows the receive state. The small `newInstance` inlining in the dialog classes is the same kind of tidy-up.